Switching sound on or off in the settings does not touch the sound state at all. Instead it silently flips automatic sorties, while the saved "sound" setting is written as usual. There is also no way to turn automatic sorties on or off and have that choice persist. Each toggle should change only its own state and be saved under its own setting. The settings accessors should also carry the names the rest of the game now calls them by, such as getPlayerTeam, so that the callers compile against this class.

Today setSoundOn(boolean) assigns its argument to autoSorties and then persists it under the "sound" key through GameGlobals.setIntSetting. The stored sound preference and the in-memory field therefore disagree. Turning sound off in a session also changes what isAutoSorties reports, but it never changes the sound flag itself. The cause is a plain wrong field name in the assignment. On top of that, the class only offers a getter for autoSorties. Nothing lets a caller set it and have it saved, which is probably why the mix-up went unnoticed: the sound setter was the only thing writing that field.

My fix is to have setSoundOn assign soundOn, and to add a separate setter for automatic sorties. That setter writes autoSorties and persists it under its own "autosorties" key, mirroring how stickabs and sound are stored as 1 or 0. I could keep a single setter and decide on the key inside it, but the other setters in this class each own exactly one field and one key, and I want to keep that pattern. I need to check that a soundOn field is declared and loaded from "sound" wherever the other settings are read at startup. I also need to check that "autosorties" is read back the same way. Otherwise the persisted value never reaches the field.

The rest of the work is renaming accessors to the names the callers now use. getUserSide becomes getPlayerTeam, which GameAssets.getCurrentSide already calls, and isAutoSorties becomes isAutoEnabled. Several others follow: setUserSide becomes setSide, getSideEntity becomes getPlayerEntity, getDifficultyLabel becomes getDifficultyName, and the music volume, music select and label size accessors get shorter names. The sound-system pair becomes getAndroidVersion and setAndroidVersion. That name is unclear for a value that still reads "soundsystem" and is forced to 1 on JellyBean MR2, but the behaviour stays as it is. The bodies and storage keys of the renamed methods are untouched. Every other caller across the project still needs a look so nothing references the old names.

A test should toggle sound and assert that the auto-sorties getter does not change, and the reverse. It should also check that each setter writes only its own key with 1 or 0.